Several UI tests set up a friendship by repeating the same two REST calls inline: one user sends a friend request and the other approves it. The request-then-approve pair should be shared by the test base so each test states the friendship once and the setup cannot drift between copies.

Today messageNewFriend in AppHost signs up two users, then posts to friends/request with the receiver's uid under the other user's token, and posts to friends/request/approve with the requester's uid under the receiver's token. RevivedSocialJobsTest.groupIsRenamed and RevivedPhotoJobsTest.ownerHasNoLeaveAndMemberLeaves copy those same two calls, and other tests probably do too. I'll pull the pair into a protected helper on AppHost that takes the accepting user first and the requester second, matching the order in messageNewFriend. That way the tests read as "befriend(user, friend)" and keep their own signIn and steps afterward.

Argument order matters most, because the two calls use opposite tokens. Swapping the arguments would still produce a friendship, just with the roles reversed. Each call site has to pass the user who later signs in as the accepting side. I'll update every duplicated pair and then check that the affected tests still reach their friend-dependent screens. The JSONObject imports in those test files may become unused, but the photo test still builds JSONObject bodies for its groups posts.